BindThirdAccountActivity, where a user binds a QQ, Huawei or other third-party login to a phone account, relies on names like `ha.h(...)`, a raw `io.reactivex.A` type and a call `observable.a(...)`. These are unclear and do not say what the code does. The phone check and the bind request should read as what they are: an exact-mobile-number validation and an RxJava observable of the login response with schedulers applied. Nothing the user sees should change. The aim is to make the code readable and keep it consistent with the other account screens.

Right now the phone validation in BindThirdAccountActivity calls `com.blankj.utilcode.util.ha.h(editPhone.getText())`. The bind request is held in a local typed as the raw `io.reactivex.A`, and the schedulers are attached with `observable.a(RxSchedulers.applySchedulers())` before subscribing `BindThirdAccountLoginCallback`. None of these names say what they do. The raw type also means the observable carries no element type, so the compiler cannot check that the callback matches what the API returns.

I'm mapping each one to its real meaning. `ha.h` is the exact-mobile regex check, so it becomes `RegexUtils.isMobileExact`, the same call RegistFragment, InputPhoneAndEmailFragment and the send-code listeners now use. `.a(...)` on the observable is `compose` with the scheduler transformer. The local becomes `Observable<BaseResponseModel<LoginUserModel>>`, which needs imports for `Observable`, `BaseResponseModel` and `LoginUserModel`. I'm keeping the fully qualified `RegexUtils` call in place rather than adding an import, so the edit stays small.

The risk is the generic type. Every branch of the loginType switch, including the Huawei branch that uses its own endpoint, has to return exactly that response type, or the assignment will no longer compile. I still need to look at those ApiClient signatures. The callback also has to accept `BaseResponseModel<LoginUserModel>`. The null check before subscribing stays as it is. Behaviour should not change. A test should confirm that valid and invalid phone numbers still show the same error tips, and that a bind call still reaches BindThirdAccountLoginCallback on the expected schedulers.